Composable lambdas across the app cast their composer argument to `UiComposer`, imported from several different packages. The composer the runtime actually hands them is one shared type. Every lambda, including the rewrite card content, should cast to that type so that invoking them works consistently.

Right now `RewriteCardContent.invoke` casts `composerArg` to `composition.UiComposer` in both branches. The sibling lambdas cast to `compose.UiComposer` or `runtime.UiComposer` instead. These names probably do not all refer to the class the runtime passes in. Any mismatch turns into a ClassCastException the moment the lambda runs. I'll point every cast and import at the one shared composer class, `g2.k0_2`, whose name is unclear.

I prefer this to adding adapters or keeping per-package aliases. The casts are plain, and the callees just pass the composer along. The rest of the body stays as it is. Case 0 still casts `changedArg` and calls `getClass`, so a null flag throws, and it still passes `updateChangedFlags(1)` to `SampleGallerySection`. I still need to check that `SampleGallerySection` and the default-branch callees take `g2.k0_2` for their composer parameter, and that no file still imports one of the old `UiComposer` types. A test should invoke both branches with the real composer instance and confirm there is no cast failure. It should also confirm that case 0 forwards `updateChangedFlags(1)` whatever non-null flag value the caller passes.